The `initTabsAdapter` override in `HistoryPagerActivity` names its parameters `mTabHost` and `mViewPager`. That `m` prefix is normally kept for fields, so a reader can mistake these locals for members of the activity. The parameters should get plain local names, and the method should behave exactly as it does now.

Today `initTabsAdapter(View v, TabHost mTabHost, ViewPager mViewPager)` uses field-style names for its parameters. The class does keep real fields with the `m` prefix, such as `mCache` and `mTabsAdapter`. The method passes `mTabHost` into `new TabsAdapter(this, mTabHost, pager)`. A reader could reasonably think that argument is an activity field and not the caller's value. If a field named `mTabHost` exists, the parameter also shadows it, which makes the code harder to follow. I am renaming the parameters to `tabHost` and `viewPager` and updating the one use, in the `TabsAdapter` constructor call.

The third parameter is never read. The pager is still taken from `v.findViewById(R.id.pager)`. I am leaving that alone, because switching to the passed-in pager could change which pager gets used, and this change is only meant to fix naming. Parameter names are not part of the override's signature, so the interface and any callers are unaffected. No behaviour changes, so there is nothing new for a test to cover. The existing tests only need to keep passing.